The live-game handling compares a narration's gameTimeId against a bare 8 to detect that a match has ended. The check is repeated across fragments and reads as unexplained. I want that state expressed by a shared, named value so the end-of-match logic is readable and consistent everywhere.

In the games list fragment, when a MINUTEBYMINUTE narration arrives and the adapter exists, the code casts the item to Narracao and pulls out its Event. If gameTimeId equals 8, it clears event.channel before calling adapter.setAlive. The feed list fragment has the same literal check, and it carries a comment saying that 8 means the match is over. The problem is the magic number. It gets repeated, nothing explains it in the games list, and it is easy to get wrong if more time states are handled later.

I'll refer to the end-of-game state through a named constant, FIM_JOGO, on a game-time-id interface in the model package. Both fragments then import it and compare against it. The branches stay the same, so a test should confirm that an ended game still has its channel nulled here and is still removed from the feed. The stale comment in the feed fragment could probably be dropped afterwards.